The MVP base class for dialog screens is called BaseMvpFragment2. The name says nothing about what it is. It is really a DialogFragment, and "2" reads like a leftover. Rename it so the name says it is a dialog base. Then readers can tell it apart from ordinary fragment bases, and every subclass, MarketInfoFragment included, follows the new name.

BaseMvpFragment2 takes a view type and a presenter type, and it extends DialogFragment while implementing MvpView and Notifiable. The "2" suffix hides the one thing that sets it apart, which is that its subclasses can be shown as dialogs. Callers like MarketInfoFragment, OrderEntryFragment, HelpDialogFragment, QuoteFragment and BrowserFragment all extend it under this vague name. I considered adding a typealias or a deprecated subclass to ease the move. But this is a plain rename inside one project, so a hard rename keeps things clean and leaves no second name hanging around.

Every subclass needs its import and supertype updated. That includes the Java ones that use the raw type, like SnapshotFragment and PortfolioMetricsLookupDialog, as well as the Kotlin ones that pass a layout id. In MarketInfoFragment the generic arguments DetailsView<OrderField> and InvestingDetailsPresenter stay as they are, and so does the layout argument. Behaviour does not change. I should still search for any remaining references in other files, Koin module definitions and any keep rules, since the search could turn up leftovers. A successful compile is the real check here, and no new behavioural test is needed.